Overdraft withdrawals from a checking account linked to savings misbehave in two ways. The overdraft fee is subtracted from the monthly fee instead of added to it. The withdrawal also succeeds even when the savings account refuses to cover the shortfall, leaving checking zeroed and charged. Overdrafts should add to the fee, and a refused transfer should leave both accounts untouched and report failure.

Right now feeAssessment does monthlyFee -= 3.0 while also taking 3 from the balance. That means each overdraft shrinks the recorded fee. It should grow by 3. In withdraw, when amount exceeds balance, the code calls savingsAccount.withdraw(amount - balance) and discards the boolean it returns. It then zeroes balance and assesses the fee regardless.

An Investment, for example, can reject a withdrawal that would drop it too low. In that case the checking side still loses its money and takes a fee. I'll make the savings call its own else-if branch. If it returns false, withdraw returns false before balance is touched or the fee is assessed. Otherwise the existing zero-and-fee path runs.

Tests should pin down a few things. A successful overdraft leaves monthlyFee at 3. A refused overdraft against an Investment returns false and leaves both balances unchanged.